The MIDlet helper that converts density-independent units to screen pixels is called `a`, and callers across the UI use that name. The name says nothing about what it does and is easy to confuse with other `a` methods. We want it renamed to something that says it converts dp to pixels, with no change in behaviour.

In this file, MapInfoScreen calls `MIDlet.a(60)` for the timed-mode vertical margin and `MIDlet.a(10)` for the button's x position. Many other classes call the same helper for tolerances, margins, stroke widths and thresholds. One overload, `MIDlet.a()` with no arguments, is used elsewhere as a context (SearchableBar's `super(MIDlet.a())`). So the bare name is ambiguous, and readers cannot tell that `a(int)` scales a dp value. I'll rename the int overload to `dpToPx` and update every caller at once, because any call site left behind will not compile.

I'll leave the no-argument `a()` alone, since it is a different method. Some comments still say "MIDlet.a" and probably need updating too. The behaviour must stay identical, and that includes raw-pixel literals like the 40 in the button's y position, which should stay unscaled. A test should check that `dpToPx(n)` returns the same values `a(n)` did, for example at 0 and at typical densities.